The future-trade query handler in FutureTradeQueryClosure3 still walks its reply packets with the older row-count and row-positioning calls. Other handlers across the project are moving to a single naming for this packet API. This handler needs to follow, so it keeps building against the packet classes and iterates stock and position rows the same way as the rest.

In the first reply branch, the handler wraps the raw data in a MacsStockExQuery. It loops up to getRowCount() and positions each row with setIndex(i). The loop body only splits this.host.sb and discards the result, so per-row behaviour is not really affected. In the second branch, a packet is read row by row with setRowIndex(i) and getString for fields such as "hedge_type" and "open_date". Its bound, though, is still getRowCount().

Other handlers now count rows with getRecordCount() and position them with setRowIndex(). I'll use exactly those two names and leave the loop shape and bounds alone. Checking in the packet base class is still needed to confirm that getRecordCount() exists there and returns the same number as getRowCount(). Some places, such as TradeQuery loops, still use getRowCount(), so that older name may well stay. A test should confirm that an empty reply still clears stockInfos, countMap and prevValueMap, and that a multi-row position reply visits every row, reading the same hedge_type and open_date values as before.